The trip tab's activity is hard to read because its names don't say what they hold. A cached field named as a record count actually stores today's calorie total and needs a comment to explain that. The static connection-state field shares its name with the period-mode parameters of several helpers, which hide it. Helpers that shift dates call the date "refreshTime", and the goal-input formatter takes opaque parameters. I want names that match what each value holds and agree with the other tab activities. Behaviour must stay exactly the same.

Today the activity keeps three cached values after a refresh: cachedSteps, cachedDistance and cachedRecordCount. The last one is set from cal, the summed calorie count, and a comment has to warn readers about that. TabTripCancelListener compares the calorie goal input against activity.cachedRecordCount. That reads as if a goal were being compared to a number of rows. A comment doesn't help whoever reads only the listener.

The static int refreshMode holds the connection state: 20 when connected, 21 otherwise. onStart sets it, TripReceiver overwrites it from the "connstate" extra, and it is passed to updateRefreshButton and applyRefreshState. Several private helpers also take a parameter named refreshMode, or refreshPeriod, that means the page's period mode (1 total, 2 day, 3 week, 4 month, 5 year). In isPeriodBefore, shiftPeriodBack and shiftPeriodForward that parameter hides the static field. The same word means two unrelated things, and inside those methods a reader can't tell which one the switch is on. The sleep tracker activity already calls its equivalent static field refreshState, and Cal_TabActivity's layoutState is the same concept. So I'll call this one refreshState as well and give the period parameters the plain name mode. Renaming only the parameter would remove the hiding but leave the static field's name misdescribing it, so I'm changing both.

The smaller names get the same treatment. shiftPeriodBack and shiftPeriodForward take and return a "yyyy-MM-dd" string, so refreshTime becomes date. formatGoalInput(int a, Editable sub) becomes (int field, Editable editable), since the int picks which input (1 steps, 2 calories) gets rewritten. Two places in the monthly distance code do datevalue.add((double) dis) when dis is already a double, so that cast goes.

Because refreshState is a package-visible static and cachedCalories a package-visible field, other classes must change with this. TripReceiver reads and writes TabTripActivity.refreshState, and TabTripCancelListener reads cachedCalories. The compiler will flag any reference I miss, but I still need to search for string or reflective uses, which probably don't exist. The sibling activities and receivers get matching renames in the same pass, such as layoutState to refreshState and isLoaded or dataLoaded to isLoading, so the three tabs stay consistent.

The edge cases are about keeping behaviour identical, not new logic. Empty input to the shift methods still becomes null. Mode 1 still returns the date unchanged. Failed month or year shifts and unknown modes still return "". The caret indices in formatGoalInput are untouched, and the comment says they must equal the new text length. The 20 and 21 values and the defaults of 21 at class load and 20 for a missing extra stay as they are. Dropping the cast doesn't change the boxed value, because autoboxing of a double already yields a Double.

A test should pin down the observable behaviour across the rename. formatGoalInput should turn "1234" into "1,234" and "12345" into "12,345" for both fields and be idempotent on already formatted text. shiftPeriodBack and shiftPeriodForward should give the same results for each mode, including "" to null and an unknown mode to "". Receiving a "connstate" broadcast should update refreshState and, with a pending load and state 21, start sync once. The cancel listener should still choose the missed-target dialog when steps, distance and calories are all below their goals.